In GameEngine, the static field that records which in-game screen the engine has entered is called nextState. The name is misleading. The field does not hold a pending or upcoming state. It holds the game screen that enterGameState last switched to, such as 100 while a level loads or 101 during play. The pause-menu code uses it to decide where to resume. The cheat key mapping checks it to see whether play is active. Rename it so its meaning is clear, with no change in behaviour.

Today nextState is set in three places. The static initialiser sets it to 0, enterLevel sets it to 100 before sleeping for half a second, and enterGameState sets it through switch (nextState = i). It is read in two places. The key-mapping switch checks nextState == 101, together with repeatTicks >= 100 and cheatsEnabled, to decide whether directions and fire return the high-bit codes or their normal values. The screen-update code uses it twice. It decrements labelWidth every 500 ticks while nextState == 101. On Back from the pause menu (screenState == 29) it resumes into 111 when the value is 101, and otherwise into the stored value.

None of these reads treat the value as a state about to happen. It is the current game screen that the engine is in beneath the menu layer. The file also has nextScreenState, which really is a pending transition, and that makes the name nextState worse. A reader can easily mix up the two fields or think nextState is consumed somewhere. The existing comment on the pause-menu branch already has to explain it as "where the game stopped". That is a sign the name is the problem.

I'll rename the field to gameScreen. The word "screen" matches screenState and nextScreenState and the numeric screen codes it holds. I considered giving the constants 100, 101 and 111 names as well. That would be a broader change, and the goal here is only the misleading name, so I'm leaving those literals alone. I'll also rename the enterGameState parameter from i to screen, so the assignment inside the switch reads as storing a screen. I'll update the pause-menu comment so it refers to the new name instead of the old one.

Every reference has to change together: the declaration, the initialiser, enterLevel, enterGameState, the five cheat branches in the key mapping, and the two checks in the screen update. The field is private static, so no other file can reference it. I still need to search the whole file once more for any leftover nextState that is easy to miss, for example in another method or a comment. The types, the initial value of 0, and every comparison stay exactly the same.

Because this is a rename only, a test should confirm that behaviour has not changed. Backing out of the pause menu during play (screen 101) should lead to screen 111. Backing out while on another game screen should return to that same screen. With cheats enabled, once repeatTicks reaches 100 on screen 101, the key codes should switch to the high-bit values, and before that they should keep their normal values. The file should compile with no references to the old name left.